The data-binding mapper class does not satisfy the contract of its `DataBinderMapper` base class, so the app does not build. Its multi-view binding method has the wrong name, so it does not override the base method and its `@Override` annotation fails. The mapper also has no way to turn a layout tag into a layout id, or a binding variable id into its name. Data binding needs both when it binds a view whose layout is known only from its tag. The mapper should implement the full contract and resolve every layout it already handles by tag.

The mapper currently builds bindings from a single root view by layout id. It also has a method, getDataBinderForViews, that takes a View array. That method only checks the first view's tag, may throw, and otherwise returns null. It carries @Override, but DataBinderMapper declares no method by that name. Its abstract counterpart is getDataBinder with a component, a View array and a layout id. As written, the class fails to compile, and the real multi-view entry point is not implemented at all. The base class also expects getLayoutId(String) and convertBrIdToString(int), and neither exists here. The cause is a mismatch with the library's API, not a logic fault.

The smallest correct fix is to rename the array method to getDataBinder so it becomes the overload the base class declares. I keep its body unchanged. Its behaviour is deliberate and documented: only the first view is inspected, and null comes back because every layout here builds from a single root view. I could drop the method and rely on a default, but the base class declares it abstract, so it has to exist. Keeping the current body also avoids changing what callers already get.

For getLayoutId I want a tag-to-id table. Tags take the form "layout/<name>_0", and each maps to the matching R.layout constant. I hold it in a lazily initialised static holder class with a HashMap sized for its entries. That way the table is built only when a tag lookup actually happens. A switch over strings would work too, but a map keeps each entry to one line. A null tag returns 0 before any lookup, and an unknown tag also returns 0, because the map yields null. That matches the "not found" convention, since 0 is never a valid resource id. I list the activity, fragment, app bar and content layouts from activity_detail through fragment_thewatch_list. This list probably needs to match exactly the layouts that getDataBinder(component, View, layoutId) handles. I still need to compare it against the cases there, so a tag never resolves to an id the single-view path cannot build.

For convertBrIdToString, the only binding variable id I know of is 0, "_all". The binding classes in this module declare no variables. Their setVariable returns false and they observe no fields, so they add no other BR ids. A SparseArray holding that one entry is enough. Any other id returns null, which is what the library expects for an unknown id.

The lookups need the SparseArray and HashMap imports. Beyond this class, several binding classes, such as HomeBinding, EpisodePlayerBinding and AppBarListBinding, currently lack the abstract setVariable and onFieldChange methods of ViewDataBinding. They need trivial versions that return false, or the module still won't compile. Other pieces the build depends on may also be missing, so the full compile will tell me whether anything else needs attention.

A test should pin down several things. getLayoutId returns 0 for null and for an unrecognised tag. It returns the correct R.layout value for a few known tags, for example "layout/activity_main_0" and "layout/fragment_thewatch_list_0". convertBrIdToString(0) yields "_all", and any other id yields null. The array overload of getDataBinder must keep its current contract. It returns null for a null or empty array, and for a first view that is tagged. For a mapped layout whose first view has no tag, it throws.